In DefaultMessageDispatcher's send path, the local variable holding the parsed ServiceUniqueId is named appUid. The name suggests an application id, not a service unique-id type, which misleads readers. The name should match its type, with no change in behaviour.

Today the send path turns the uniqueIdType string into a ServiceUniqueId with valueOf. Any failure is caught and rethrown as an UnsupportedOperationException. The result is then used as the key to find the right MessageHandler in handlers. The variable is called appUid. That reads like an application-level identifier, while the value is really the service unique-id kind that chooses the dispatch handler. The mismatch makes the routing logic harder to follow next to the comment about handing work to the handler for the unique id type.

I'll rename the variable to serviceUniqueId, after its type, rather than something like idType. This keeps it consistent with the enum it holds. The rename only affects this method's local scope: the declaration, the assignment inside the try, and the handlers.get lookup. The error messages and control flow stay the same, and there is no new behaviour for a test to pin down. Existing dispatch tests, if any, should pass unchanged.